The native ad loader is hard to read and maintain because the ad slot configuration it takes is typed as `icdoki`, and the ad unit id it passes to the ad request is a field called `icdokz`. Neither name says what it is. The type and field, and every use of them across the ad code, should carry names that describe their role, without changing what loads or how.

Today `NativeAdLoader` stores its configuration in `adConfig` with type `icdoki`, and takes that type in its constructor. When it builds the `AdLoader`, it passes `adConfig.icdokz` as the unit id. Reading the loader alone, you can't tell that `icdokz` is the ad unit id or that `icdoki` describes one ad slot. The same type is used in other places: the Facebook native banner loader reads `config.icdokz` as its placement id, and the splash activity and the ads fragment fetch slots through `icdouf.icdoug().icdouj(...)`. So I am renaming the type to `AdSlot` and the field to `adUnitId` in one pass, rather than adding a wrapper or an accessor that would leave the cryptic names in place.

This file needs only the import, the field type, the constructor parameter and the one field read. The risk is a partial rename, because any place that still references `icdoki` or `icdokz` will fail to compile. I'll update every user in the same change, including `AdCallbackProxy`'s log line, which also reads `icdzyd`. Behavior should stay identical, so no new test is needed. A build plus a quick load check that the same unit id reaches the request is enough.